The FX_Rate case in the attribute-mapping switch is hard to follow: it exits the switch from inside nested if blocks with several break statements. It should read as one plain branch chain with a single break, and results must not change.

Today the FX_Rate case checks attrObj against "PClose" ignoring case. On a match it sets attrValue to "PClose" and breaks out of the switch right there. It then does the same for "Last+". Only if neither matches does it fall through to attrValue = toDoubleValue(attrObj, 1.0) and the final break. Nothing is wrong with the output. The problem is that the early breaks hide the fact that these are three mutually exclusive outcomes, and that makes a later edit easy to get wrong. I'm rewriting it as an if / else-if / else chain that ends in the one existing break. I'm dropping the braces because each branch is a single assignment.

The behaviour has to stay exactly the same. Case-insensitive input is still normalised to the canonical spellings "PClose" and "Last+". A null attrObj makes both equalsIgnoreCase calls return false, so it still reaches toDoubleValue as before. Nothing else needs to change. A test should pin that "pclose" maps to "PClose", "LAST+" maps to "Last+", a numeric string maps to its double, and a non-numeric string probably maps to the 1.0 default.